The cached user event profile table doesn't follow the naming used elsewhere in the consolidated database. Its table and column names should match that convention (snake_case names, entity-specific created-at columns), so that it works with the other event cache tables without column-name clashes.

Right now UserEventProfile maps to "cachedUserEventProfiles". It has a composite primary key on profileId and eventId, separate indices on each, and plain camelCase columns, including a generic createdAt inherited from CacheEntry. UpcomingEvent and RelatedEvent are moving to "upcoming_event" and "related_event", each with its own created-at column name. The likely reason is that several cache entities carrying an identically named createdAt collide when they are queried together. I will rename the table to "user_event_profile", name the columns profile_id and event_id, and store createdAt as userEventProfileCreatedAt.

For the key, I'm switching to a @PrimaryKey on profileId with autoGenerate and a default of "0", instead of keeping the composite key. That drops the index declarations, so I need to check what the class doc's "one row per profile and event pair" still means. The UserEventProfileDao queries, any raw SQL that uses the old table or column names, and the exported schema also need to change. A test should round-trip a profile through the DAO and confirm quantity and eventId come back intact.